The comments in the search window describe the lookup order and the error fallback wrongly. One has a confusing double negative, and the catch blocks say "the last number" is returned. Maintainers reading them get the wrong idea of the behaviour, so they should say what actually happens.

Near the top of the search handler, local_leNum gets the result of fWD_proc_UsbRechercheCarnet(local_TonNum), and the branch tests local_leNum.opDiff(""). The comment above it says the client table is tried only when "no carnet number comes back empty-handed". That double negative reads as the opposite of the rule. The plain statement is that the client table is the fallback when the carnet search returns an empty number, so I am rewording it that way. The two catch(WDException) blocks carry the comment "Renvoit le dernier num", but after them both functions return GWDPSigmamobile's vWD_sLeCodeClient, not a "last number". I am changing both to say an empty code is returned.

This is a comment-only edit, and no logic changes. One thing I still need to check before I trust the new wording is where vWD_sLeCodeClient is cleared. The second function also has a note that an exception returns "the value held at that point". That only agrees with "empty code" if the field is probably reset to "" before the lookups that can throw. If it is not reset, the catch comment would need different wording, not a change to the code.